The use case that exposes broadcast join information declares a non-null flow, but the repository's join-attempt flow can probably be empty, for example after a reset. Callers should see that "no join information" state rather than a type that claims a value always exists.

GetBroadcastJoinInformationUseCase returns repository.broadcastJoinAttemptFlow directly and declares it as a flow of non-null BroadcastJoinInformation. The repository-side nullability is being aligned across this feature and the OTA repository. The join-attempt flow is probably the one that can emit null, since ResetBroadcastJoinInformationUseCase clears it on the same repository. So the use case's declared type is wrong and should carry the nullability through to its FlowUnitBaseUseCase parameter and to invoke.

I could keep the non-null signature and add filterNotNull, or map null to a default. But filtering hides the reset, so collectors would keep showing stale information. A default would invent a join state that never happened. Passing null through unchanged is more honest and keeps the use case a thin pass-through.

Every collector of this use case then has to handle null, and I still need to check each one. A test should pin down two things with a fake repository: an emitted null comes out as null, and a real BroadcastJoinInformation passes through unchanged.